The visible-descendant count in PdfOutlineEntry is hard to follow because the loop's variables, tmpEntry and tmpKidsCount, say nothing about what they hold. Rename them so the loop reads as a walk over child entries that adds up their descendants. Behaviour must not change.

The loop starts at first and follows getNext until it reaches last. For each entry it adds one to kidCount. It then adds that entry's getVisibleKidsCount, adding the value directly when it is non-negative and subtracting it when it is negative, so a closed subtree's count still adds its absolute size. The names tmpEntry and tmpKidsCount hide this. I want kid for the entry being visited and descendants for the count it reports. That matches the existing comment about a closed child reporting its descendants as a negative value.

This is a pure rename. I leave the loop's structure alone: the while (true) with the break on kid == last, the null check on first, and both branches of the sign test. Rewriting it as a for loop or using Math.abs would be a behaviour-neutral temptation, but it falls outside a naming cleanup. The existing caveat still applies: if last can't be reached from first, the walk hits a null or never ends. Any existing tests on visible counts, including closed children, should pass unchanged.